Refreshing the login captcha does not display the picture the server sends. The returned image code is encoded again before it becomes a bitmap, when it should be decoded. The refresh should show the same image the first captcha prompt shows, so users can read it and log in.

At the moment, LoginCaptchaRefreshCallback takes getImageCode() from a code-0 response, prefixes it with "", and passes it through HashUtils.encode before ImageUtils.toBitmap. The server sends the image already encoded, so encoding it a second time gives bytes that are not the picture. The fix is to call HashUtils.decode at that point. That matches the 20207 branch of the password-login callback and the decode-then-bitmap step in LoginCallback, which I am bringing onto the same decode helper. The null-response log also moves from Logger.print to Logger.debug, the name these callbacks are being aligned on.

The "" prefix stays, so a null image code still becomes the string "null" before decoding. That path probably yields no usable bitmap and needs a separate look. The non-zero branch is unchanged. A test should feed a known encoded image code through the refresh callback and check that the bitmap matches what the 20207 path produces from the same input.